The listing edit screen has no renewal fee set, so it cannot show or use the cost of publishing or republishing a listing. It should use the same fee the manage panel states, the configured activation cost in its configured currency, so the two screens agree.

In this part of AppComponent the injector wires up the edit fragment. It builds an optionsHelper as a MoneyFactory with a CurrencyFormatter, the locale provider and CurrencyProvider. It creates listingEndpoint from v3Retrofit and builds a shipping repository. It never sets renewalFee, so the fragment has no fee to show for a (re)publish. The manage panel states that fee as the configured activation cost. I want the same source here, and no hard-coded amount, so that the two screens cannot drift apart.

I'll build the fee with the fragment's own optionsHelper. I pass it the ACTIVATION_COST and ACTIVATION_COST_CURRENCY values from configMapProvider, so the amount is formatted the same way as other money on the screen. It has to be set after optionsHelper is assigned. I still need to check how create handles a missing or empty config value. A test should open the edit screen with a known activation cost and currency and check that the fee shown matches the manage panel's.